Rotating the device during a quiz does not keep the player where they were. The question that comes back after recreation is probably not the same one. Also, after the quiz screen is destroyed, its countdown appears to keep running and can still pop up a result dialog. The quiz should survive recreation on the same question and number, and leaving it should stop the timer.

QuizActivity probably sets its question counter, its current `thisQuizItem` and its countdown in onCreate without saving them across recreation. A configuration change therefore seems to reset progress, and the old timer probably outlives the destroyed instance and later shows a dialog on a dead screen. The fix should restore the number and the current item from saved state rather than drawing a fresh one. The timer should be cancelled when the activity is destroyed, so that no callback still pending reaches a dialog. The exit dialog in MainActivity has the same recreation problem: a non-static inner DialogFragment cannot be rebuilt by the framework. It becomes static, and its buttons go through getActivity().

The test drives one ActivityController. It starts at the first level, answers wrongly, moves on to question 2 and records the item number. It calls ShadowAlertDialog.reset() so that the grading dialog does not count later, then recreates the activity. It checks that `textview_number` reads "第2問" and that the item number is unchanged. Last, it runs pause, stop and destroy, waits 40 seconds, and asserts that no alert dialog appeared.